The dealer vehicle location screen has several bugs. The address line shows the "null address" text about 10 seconds after a valid address has already loaded. Paging to the previous or next vehicle shows the info panel for the vehicle you just left. Historical track opens with the wrong vehicle's trip flag, and the track view gets the trip flag in place of the real activation and expiry flags. The locate button can crash when no vehicle is selected. After the fragment is destroyed, the timer and event subscription stay alive. All of these should show correct data and clean up properly.

When the address lookup starts, the code shows the "getting address" text and queues message 2 on mHandler with a 10000 ms delay. That message replaces the address text with the "null address" string. Nothing cancels it when onGetAddress comes back with a real address, so a good address gets overwritten 10 seconds later. My fix is for the callback to remove message 2 from mHandler when addr is non-empty. If addr is empty, the message should still fire, because the fallback text is the right result then. I keep the timeout message rather than reworking the lookup flow, since cancelling it on success is the smallest change that gives the intended behaviour. One thing to check is whether addr can be null. The callback already passes it straight to setText, so I assume it is non-null, but the address helper still needs a look.

The previous and next handlers set mDevice to the old mCurrentDevice, move mCurrentDevice to the new index, and then call showDeviceInfo(mDevice). That shows the vehicle being left, not the one being moved to. They should pass mCurrentDevice. The historical track bundle has the same mix-up: imei, name and icon come from mCurrentDevice, but tripflag comes from mDevice, which is the previously shown vehicle. I will make all of it come from mCurrentDevice.

The track bundle fills both "ActivationFlag" and "ExpireFlag" from mCurrentDevice.tripFlag, which looks like a copy-paste error. The real values are probably in mDeviceDetail.activationFlag and mDeviceDetail.expireFlag. What I'm not sure of is whether mDeviceDetail is always set by the time the track button can be tapped. I need to check where it is loaded. If it can be null, that click path would need a guard.

In the locate branch, odd clicks call mCurrentDevice.getMyLatLng() without checking for null, so it crashes before any vehicle is selected. Adding a null check on mCurrentDevice sends that case to the existing fallback of centring on GlobalData.getLatLng().

onDestroy clears mMap and the handler queue but leaves mTimer running and the fragment registered with EventBus. That means callbacks can still reach views that no longer exist. I will cancel mTimer and unregister from EventBus there. I need to confirm that registration always happens before destroy, because unregistering a subscriber that was never registered may be a problem depending on the EventBus version. I also need to confirm that mTimer is never null at that point.

Tests should check these things:
- a non-empty address is still shown after the 10-second delay, and an empty one becomes the null-address text;
- previous and next show the newly selected device;
- the track bundles carry the current device's trip flag and the detail's activation and expiry flags;
- locating with no current device does not throw;
- no timer tick or event reaches the fragment after destroy.